Two login-server problems need fixing. When the app targets the formal (production) environment, its requests fail, because the base address lacks the API path that the dev and test environments include. Separately, when the server answers with an HTTP error status, or when handling the response throws, the caller gets no failure callback at all. That leaves screens waiting forever instead of showing a network error.

The FORMAL entry in ApiEnv is the only environment whose apiUrl ends at the port with no "/app-admin/" segment, unlike DEV and TEST. Every relative endpoint therefore resolves to the wrong path in production. The fix is to give FORMAL the same path and trailing slash. I could have prefixed the endpoint paths instead, but that would break DEV and TEST, which already carry the segment. In CommonCallback, a response that isn't successful falls through without any branch. Any exception raised while reading a result is caught, printed, and then dropped. I'll add an else branch that wraps the response in a retrofit2 HttpException. I'll also call handleFailure in the catch. Both go through ExceptionHandle.handleException, so callers get the same ResponseThrowable type as for server-code errors.

For tests, one case switches AppSetting.CurrentApiEnv to FORMAL and rebuilds the HTTP config with setUpHttpConfig(false). It then checks that login still returns user id "1". A finally block restores TEST so later tests aren't polluted. The other case hits userDetail while the mock server returns an error status. It asserts that onDataFailure fires with the message "网络错误", which is probably what ExceptionHandle maps an HTTP error to. I should confirm that mapping, and check that the mock server answers that request with an error status.